Avatar loading goes through several near-duplicate ImageLoaderUtil entry points: loadAvatar, loadHeadImage, loadWithPlaceholder, and unclear short names like c and h. Callers should load an image with a placeholder through one consistent method, so the image helper API is easier to read and maintain.

The share dialog sets three avatar views, civ, civPage and civ1, from userHead. Each call uses ImageLoaderUtil.loadAvatar with R.mipmap.default_head as the fallback. Other screens do the same job through loadHeadImage, loadWithPlaceholder or the unclearly named c and h. All of them take a URL, an ImageView and a placeholder resource. I am standardizing every one of these on loadImageWithPlaceholder, which LiveAdapter already calls with that same argument shape. I keep the rounded-corner variant separate: it takes a radius, so it gets its own name, loadCornerImage, and is not folded in.

Here the change is just a rename at three call sites. The placeholder and the shop-name text stay the same. I still need to check that loadImageWithPlaceholder handles a null or empty URL the same way loadAvatar does, and that the circular views still clip correctly. That check matters if loadAvatar applied a circle transform. Call sites in other files change along with this one. A build that compiles with the old names gone, plus a quick visual check of the avatars, would confirm it.